In the sound-and-effect settings dialog, pressing a row's browse button and then cancelling the file dialog wipes that row's stored sound or image file. The shown name stays the same, but the saved settings file then records null for that row. Cancelling, or picking a file of the wrong type, should leave the row's file and folder exactly as they were, so the saved settings still match the screen.

Right now both browse handlers in EffectDialog copy openDialog.getFileName() and getFilterPath() into fileWAV/filesPathWAV (or fileBMP/filesPathBMP) as soon as the dialog returns. Only after that do they check for a non-null name ending in ".wav" or ".bmp", and that check controls only the textSound/textImage update. So a cancel leaves null in the arrays while the text still shows the old name. Any name with the wrong extension overwrites the arrays the same way. Saving then writes the wrong values. The existing comment says only that the shown name stays as it was, which is true only of the text. I move the two array assignments inside the same extension check, so the arrays and the text change together or not at all. The check reads the name from openDialog directly. I considered saving the old values and restoring them on cancel, but that is more code and easy to get wrong.

A test should open the effect dialog, press 効果音1's browse button, cancel the native file dialog, then press 設定. It should assert that Effect.csv still begins with hit.wav,c:/sound for the first row. Driving a native dialog probably needs a test helper that posts key events: Escape for cancel, or a typed name plus Enter. The image handler gets the identical fix, although the test only covers the sound row.